In the OCR student detail list, an item that has no image path still shows the picture from a previously bound row, and tapping it opens that stale image. Rows without an image should show an empty picture and should not react to taps.

Right now the adapter only touches the iv_ocr_pic view when details.imagePath is non-empty. There it loads the image (from the network if the path starts with "http", otherwise as a local file), sets clickListener, and stores the position in tag_second. When the path is empty nothing happens. Because the holder is recycled, the view keeps whatever drawable, listener and tag the last item left on it. That is why an image-less row shows someone else's picture, and tapping it resolves to the wrong position.

I'll look up mpic before the check so both branches can use it. In the empty branch I'll clear the drawable and remove the click listener, instead of just hiding the view, which would change the layout. I'll still set tag_second to the current position so the tag never holds a stale index.

It is probably worth checking whether the image loader used in the non-empty branch can deliver a pending load into a view that has since been cleared. That needs a look at the loader calls.

A test should bind a row that has an image, rebind the same holder with an empty path, and then assert three things: no drawable, no click response, and the tag equal to the new position.